The touch detector base class still exposes a cancelled state and a public way to cancel a gesture, and the component base class exposes a key getter. These appear unused and clutter the API. Remove them while keeping the remaining gesture states and their numeric values unchanged.

Today BaseTouchDetector defines STATE_CANCELLED as 3. Its public cancel() calls onCancel() and moves the state to cancelled, but only when the detector is in STATE_BEGAN or STATE_ACTIVE. I believe nothing drives a detector into that state anymore, so the constant, the method and the mention in the class comment only suggest a lifecycle that does not exist. Before deleting them I need to search the project for callers of cancel() and for comparisons against STATE_CANCELLED. BaseComponent.getKey() is in the same position and needs the same search.

I am not renumbering STATE_ACTIVE and STATE_END to close the gap at 3. Any code that compares or stores these integers keeps working that way. The onCancel() hook may become dead once cancel() is gone, so subclasses that override it need checking. reset() stays as it is. A test should confirm that the remaining constants keep their values and that reset() still returns the detector to STATE_UNDETERMINED.